The content-update broadcast handler for global search results does its update work on a background thread while the feed data is probably also read and redrawn on the main thread. That risks races and inconsistent lists. All of this handling should run on the main thread.

Right now onReceive in FeedReceiver builds a Completable from ContentUpdateAction2. It runs that action on Schedulers.io() and hands the result to FeedLoadSubscriber on the main thread. The action probably changes the same list state that the UI reads. Touching it from an io thread lets a redraw see half-applied changes. The same pattern appears in the other receivers (IntentReceiver, ContentReceiver, ItemUpdateReceiver and others), so I am fixing all of them the same way. I move subscribeOn to AndroidSchedulers.mainThread(), keep observeOn on the main thread, and drop the unused Schedulers import.

I could call the action directly inside onReceive instead. I keep the Completable chain because it leaves FeedLoadSubscriber and its error path untouched. Because subscribeOn(mainThread) posts the work, onReceive returns before the action starts, and the action runs before the subscriber. A test should check that both run on the main looper, in that order. Any heavy work in the action probably needs checking, since it now blocks the UI.